The charge and payment screens pass raw integers like 0, 4 and 8 to setVisibility. This makes it hard to tell at a glance which views are shown, hidden or collapsed. I want these calls to read clearly, with no change in behaviour, so that future edits to this UI state are less error-prone.

In the delete-confirm listener, once the last order detail is removed (orderDetails.size() <= 0), the code hides orderListLayout with 8 and shows warnListLayout with 0. Then it clears the saved detail and disables submit. Those numbers are View.GONE and View.VISIBLE, and AddChargeItemActivity uses the same pair in reverse where a list is shown. The invoice toggle also uses 4 for INVISIBLE. Several spots carry comments like "8 is GONE" only to explain the numbers, which shows the readability cost.

I'll swap each literal for the View constant with the same value, and import android.view.View where a file lacks it. The values are equal, so behaviour stays the same. GONE versus INVISIBLE matters for layout, so I have to keep 4 and 8 distinct and not fold them together. The other files with the same pattern get the same treatment. No new test is needed beyond checking that the empty-list path still shows the warning layout and hides the list.